The model class behind the Place Words game is named WordSearchPuzzle. That is misleading, because the game is not a word search: the player places words into a crossword-style grid. Readers of the activity, the grid view, the generator and the tests are pointed toward the wrong game. The model should carry a name that matches Place Words, and its behaviour must stay exactly as it is.

WordSearchPuzzle extends GameModel and holds the solution letters, the player's LetterCell grid and the placed words. Several places use it. PlaceWordsActivity keeps it as its model, casts super.model to it in onBeforeGameStart and creates it in createModel. The grid view casts to it in setCellValue and takes it in setPuzzle. UniqueWordGridGenerator returns it from buildResult. The name simply doesn't describe the game, so the fix is a plain rename to PlaceWordsPuzzle. The file moves to match the class name, and nothing inside changes except the class and constructor names. I could keep the old name and add a comment, but that leaves the misleading type at every use site, so a full rename is cleaner.

Every reference has to follow, including the casts. A cast that is missed still compiles if the old class lingers, but it would fail if it doesn't, so I want the old name gone entirely. In this test class, corner() and model() return the new type, and so does the local in the main-menu test. PlacementRulesTest reuses corner() and builds its own puzzles, so it changes as well. Both constructors, the empty one and the (grid, wordRuns) one, keep their signatures. The existing tests already check a 13-by-13 model, placement rules and an empty generator result, and they should pass unchanged once they compile against the new name.